Several presenter classes use local variable and parameter names with leftover numeric suffixes, such as params1, helper1, map2, sunID1, s1 and phone1. Where there is no params or helper for the number to set them apart from, the suffix implies a sibling that does not exist. This makes the code harder to read and review. The wanted outcome is plain, descriptive names for these locals and parameters, with no change in behaviour, request contents or return values.

In QuestionPagePresenter there are two such names. The title adapter method builds a LinearLayoutHelper called helper1 when style is not 2 or titleAdapter is null, and passes it straight into a new QuestionTitleAdapter. The delete-talk method fills a HashMap called params1 with guid, discussionID, appID, allTestID, childTableID and client, and passes it to repository.deleteAnswerTalk. Neither method has another variable that the "1" would tell apart, so the suffix only adds noise. I am renaming them to helper and params.

The other presenters have the same pattern. Most get the bare name: map2, sunID1, phone1 and getChilds3. Where a bare name would be vague or collide, they get a descriptive one: openidParams, text and rawScoreType. In PlayAuthListener the constructor parameter becomes presenter, so the assignment needs this.presenter to avoid assigning the parameter to itself. Before each rename I need to check that the new name does not clash with a field or another local in the same scope. The spots to watch are PlayAuthListener's field and WxLoginPresenter, where the enclosing scope already has a variable named map, so map2 cannot simply become map there. The getChilds3 rename is an accessor, so every caller of it in the project needs updating too, and I still need to find them.

Nothing changes at runtime. The map keys, the order of the local updates before the delete request, and the arguments passed all stay the same. A compile check matters most. Any existing tests of the delete-talk request parameters and of isValidPhone should keep passing unchanged.